Our weather and clock widget views build their layout params through helpers on an image-loading library class, `com.bumptech.glide.c`, with unclear one-letter methods `k()` and `l(int)`. That ties plain view-construction code to a library whose job is image loading. The names also say nothing about what the params are, so readers cannot tell what a call like `c.l(dpToPx(5))` produces. Layout params should come from our own utility code, with names that say plainly whether the result fills the parent or wraps content with a margin. The layouts the views produce should not change.

Right now Weather2View and its siblings, plus the clock views, ClockHandHelper and SelectableAdapter, call `c.k()` when they want a child to fill its parent. They call `c.l(margin)` when they want a wrap-content child with a margin in pixels. Weather2View uses `c.l(dpToPx(5))` for the temperature, range, condition and location text views. It uses `c.k()` when adding the vertical main layout to the frame. These methods sit on an obscure class inside the Glide package, so every one of these views depends on an image library only to get layout params, and the names hide what the params are.

I'll move both helpers into `app.util.AppUtils` as `matchParentParams()` and `wrapContentParams(int)`. Then I'll point every call site at them and drop the `com.bumptech.glide.c` imports. Some call sites use the fully qualified name, as in Clock9DateView, ClockBaseView and Clock7DateView. Those need an import added instead of one swapped. I'm keeping the call shape identical, with the margin passed in as an already-converted pixel value, so each site changes only in the method name. A per-class helper would duplicate code across ten classes, and a shared utility already exists.

What needs care is keeping the behaviour exact. I still need to check what `l(int)` returns. That means which LayoutParams subclass it is and which margin the int lands on. Callers add these params to LinearLayout, FrameLayout and their own base classes, so the type has to stay compatible with each parent. Callers also pass 0 and the result of `getDateMarginTop()`, and both must keep working. Other files also change, so I'll search the project for any remaining use of `c.k()` or `c.l(`. A test should pin down that the new helpers give the same width, height and margin values as the old ones. A before-and-after layout check on one weather view should match.